The temperature chart view shows the wrong abnormal-student counts for last week and last month. It displays only the counts from the last result in the list instead of totals across all results. The two summary texts should show the real week and month totals.

Inside the loop over mTempStaResultList, recentLastWeek and recentTwoWeek are assigned on every pass from getLastWeekAbnormalStudentCount and getLastMonthAbnormalStudentCount. Each pass overwrites the value from the one before, so when the loop ends only the final item's counts remain for the text views. The fix is to add each item's counts to the running totals instead of assigning them. I need to check that both variables start at zero before the loop. If they already carry earlier data or a non-zero default, the sums come out wrong, and that would also matter if the view gets refreshed with a new list.

I am not changing how the results are handled. The isEmpty check based on today's count stays the same, and I am leaving the variable name recentTwoWeek alone even though it holds the month count. An empty list should still give zero. A test should use a list of several results with different week and month counts and check that the texts show the sums, not the last item's values. It should also check that a single-item list shows that item's counts unchanged.